In the station search screen's item-click handler, the line-selection code assigns to a throwaway boolean, resultBoolean, inside its if conditions. Nothing reads that variable afterward. The assignments look like mistyped comparisons and draw lint warnings. The branches should test the item's flags directly so the intent is obvious, with behaviour unchanged.

When a search result is clicked, the handler works out which line the station belongs to. It checks itemTemp.mIsFistLine, then mIsSecondLine, then mIsThirdLine. Each condition is written as `resultBoolean = flag`, so the branch is taken on the flag's value and the local is only overwritten. Nothing reads resultBoolean after those conditions, so it is dead state. The pattern looks like an `==` typo to readers and static analysis.

I'll drop the local and test each flag directly in its if / else-if. The ordering, the TypeOfList values 0/1/2 and the matching mIndexOf…List reads stay the same. When no flag is set, both values still default to 0. The recent-search activity has the same pattern, with the first flag assigned before its if, so it gets the same cleanup. A check should confirm that clicking stations on each line still yields the same list type and index.